The bottom-sheet popup subclasses of BasePopupWindow call and override members with opaque short names like e1, A, a, x, s0, u0 and c0. This makes them hard to read and keeps them from lining up with the popup library's documented API. They should use the library's descriptive method names, and behaviour must stay the same.

SlideFromBottomPopup sets bottom gravity with e1 in its constructor. Its back handler closes the popup with A(). It builds its content view by overriding a() and calling x on the layout, and its show and dismiss animations come from overriding s0 and u0, which call c0 with 0→1 and 1→0 over 500 ms. These names carry no meaning. The fix is to move to the library's named API: setPopupGravity, dismiss, onCreateContentView with createPopupById, and onCreateShowAnimation and onCreateDismissAnimation with getTranslateVerticalAnimation. I keep the same arguments so layout, direction and duration don't change.

The animation hooks become protected overrides, so the visibility can't be narrower than the base class. ElvoLorPopup and MockExamDetailPopup need the same renaming, including G() to getContext() and j_2 to OnDismissListener. Other callers probably need a look too. E(...) still appears in those classes, so I'm not renaming everything at once. There's nothing new to test. A compile and a manual check that the popup slides in and out from the bottom and closes on back should cover it.